When a native-backed output or request delegate finishes an asynchronous call, its interaction is never removed or terminated. Open interactions pile up for the delegate's lifetime. Completed async sends and requests should release their interaction, exactly as the plain Java delegates already do.

NativeOutputDelegate overrides asyncSendSuccess and asyncFailure. It forwards each to native code and stops there. The base OutputDelegate does the bookkeeping in those same callbacks: it keeps each async interaction in asyncInteractions under its invocation ID, and on completion it removes and terminates it. The override never reaches that code, so every native async send leaves its interaction stuck in the map. NativeRequestDelegate has the same gap in asyncFailure and asyncRequestSuccess.

I could copy the remove-and-terminate logic into the native classes. Calling super after the native callback keeps one owner of the map, though. The base methods throw ConnectorException, so the overrides must declare it too. Completion callbacks can arrive on another thread while asyncSend or asyncRequest is still inserting. The base methods therefore need to be synchronized on the delegate, and probably the map access as well.

The native callback runs first. That way, if the remove fails, the native side has still been told. For request success, the byte[] cast still happens before anything else. A test should check, in both the success and failure paths, that asyncInteractions ends up empty after the callback.